The codebase is full of redundant explicit casts. Binding fields are cast to the type they already have, such as `(TextInputEditText) binding.acresInputEt`. The result of `viewModelLazy.getValue()` is cast to `SoilViewModel`, and `ViewModelProvider.get` and `fromJson` results are cast to the class that was passed in. These casts clutter the code and hide the real types from readers. They should go everywhere, with behaviour left exactly as it is.

In the crop item click listener, the acres text is read twice from `fragmentBinding.acresInputEt` and `acresBinding.acresInputEt`, and each read wraps the field in a `TextInputEditText` cast. The view model comes from `fragment.viewModelLazy.getValue()` with a `SoilViewModel` cast. The binding field is probably already declared as `TextInputEditText`, and the lazy is probably typed to `SoilViewModel`, so the casts add nothing. I'll confirm both declarations before dropping them. If the lazy were raw or typed `Object`, removing the cast would fail to compile, and it would have to be fixed at the declaration, not here.

The same cleanup covers other files: `ViewModelProvider.get(Repository.class)` and `jsonConverter.fromJson(..., User.class)` already return the requested type, and the binding fields and `variants` list elements are probably typed already. One spot stays partly cast: the `ProgressBar` cast on `progressLayout.e` remains, because only the `n4_2` cast is dropped there. I'll check that `e` is really typed as a `ProgressBar` before touching it. No logic changes anywhere. Acres is still only rejected when the field is empty, and the second read still replaces the first value. A test only needs to show that the empty-acres toast and the request path behave as before.